The group manager grid shows only the owner and the managers. It has no tiles for adding or removing managers, so an admin cannot start either action from that screen. When the caller asks for them, the grid should end with an add tile and a remove tile.

Right now, when isManager is true, _managersState gets the members whose flag is 1 (owner) or 2 (manager), each wrapped in a ChatGroupManagerInfoEntity with that flag. Nothing else goes into the list. The manager grid can only draw what this list holds, so the add and remove entry points never show up. The loader already gets an isNeedAdd parameter, but this branch never reads it.

I'll append two extra entries when isNeedAdd is true: ChatGroupManagerInfoEntity(null, 4) for add and ChatGroupManagerInfoEntity(null, 5) for remove. They go after the real managers, so they show at the end of the grid. I'm keeping them in the same list so the adapter can tell them apart by flag and I don't need a second state. Since these tiles have no member, I still need to check that the adapter and click handling can take a null member for flags 4 and 5. I also need to check that the screens that pass isNeedAdd=false, probably read-only views, still get only the managers. A test should cover both cases: with isNeedAdd the list ends in the 4 and 5 entries in that order, and without it no extras appear.